When the device language is Arabic, Persian, Thai or similar, the preorder time sent with an order can come out in local digits or a non-Gregorian calendar. The server expects "yyyy-MM-dd HH:mm:ss" with Latin digits and Gregorian dates, so it probably misreads or rejects such orders. The format must be the same in every device language.

In OrderManager, `simpleDateFormat` is a NorneNoDateFormat built with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`. The pattern only fixes the field layout. The locale still decides which digits are printed and, depending on how NorneNoDateFormat resolves the calendar, possibly which calendar is used. In a Thai or Arabic locale, for example, the year or the digits can change, and a backend parsing a fixed ASCII timestamp would choke on that.

I'll pin the formatter to `Locale.ENGLISH`, which is also what the cache manager already uses for `lowercase`. It gives ASCII digits and the Gregorian calendar. This is a fixed machine format, not text shown to the user, so localising it was never useful. Nothing else here depends on the locale. The time zone is unaffected, because only the locale argument changes. The doc comment needs rewording so it no longer says "default locale". A test should set the default locale to something like Arabic or Thai, format a known instant, and expect a string such as "...-05 14:00:00" with Latin digits.